Three things in the product store misbehave. When either store (HTProductStoreActivity or ProductStoreActivity) is closed, the page opened by its info tab stays alive instead of closing with it. In a fund's detail, a fund with 21 dividends never shows the 21st: pulling on at the last row of the first page of 20 does not bring up the next page. And forcing a reload of the insurance list does not ask for the list again. Each should work as a user expects, so that stale pages don't linger and lists can be refreshed and paged fully.

The symptoms point to three separate faults in the product store. In both store activities, the info tab hosts an InfoServiceMainActivity page. After back is pressed on the store, that page is probably still undestroyed, so the store probably never passes its own teardown on to the embedded page. For fund dividends, the first request returns 20 rows. A pull gesture at row 19 should ask for page two, which holds one row, but the follow-up request probably either never fires or asks for the wrong page. For InsuranceListView, loadData with the force flag set probably returns early when data already exists, or ignores the flag, so nothing is requested.

I want to fix each one where its view or activity lives rather than through a shared helper. The three lifecycles differ: an embedded activity that must be destroyed, a list that pages on a scroll gesture, and a reload flag. The 泉友会理财 screen has the same kind of leak, since it should drop its session observers when closed, and I will handle that alongside. The edge cases are the page boundary for dividends: exactly 20 rows must still allow a further page, and the second page contains only the 21st entry. After paging, the list shows that one row rather than 21. I will keep that behaviour and not switch to appending. The forced reload also has to go through even when no filter arguments are passed.

For tests, I will check that the info activity's isDestroyed() is true after back for both stores. For dividends, on a screen tall enough to show the list, I will assert 20 rows, select row 19, send a drag, wait for the "第21次分红公告" text, and assert one row. For insurance, a forced loadData should lead to the "第1页" toast. For the session, the SessionManager observer count should return to its value before the screen was opened.